Background work across the app is wrapped in a custom AsyncTask2 class, which is constructed with a task object and a constant 0. It duplicates what RxJava's own Observable creation already provides. We want these call sites to use the standard RxJava entry point so there is one consistent way to start io-bound work. Threading and delivery behaviour should stay the same.

In DeviceResultCallback, the OSS token branch currently builds new AsyncTask2(new ActionDispatcher(11, this, str, false), 0). It runs it on SchedulerProvider.io, delivers on MainScheduler.mainThread(), and subscribes the two LogUploadConsumer variants 0 and 1 for success and error. The AsyncTask2 wrapper adds nothing I can see beyond an observable source, and the trailing 0 is unclear. Other call sites are moving to Observable.create with the same task object, so I'll do the same here. I'll keep subscribeOn, observeOn and both consumers exactly as they are, and swap the app.async.AsyncTask2 import for io.reactivex.Observable.

This only compiles if ActionDispatcher implements ObservableOnSubscribe. That still needs a look, since it also serves other dispatch codes. A test should pin down two things: a success path reaches LogUploadConsumer 0, and a failure reaches consumer 1, both on the main thread. I'd also check whether ResultCallback is still used after the change.